Two tests in RoutePlanningTest each repeat the same five-step setup: start the stub server, build a RoutePlanningActivity, pick 东港枢纽站 as the start and 新城图书馆 as the end, then press the query button. Any change to that flow has to be made twice and the copies can drift apart. Both tests should share one definition of "a route has been queried" and still check what they check today.

Right now routeAsSchematicMapAndInfoListWithDetails and aRouteQueriedTwiceIsListedOnceInTheHistory both start with the same lines. They call StubServer.start(), build the activity with Robolectric, run the existing pick helper twice (on textStartPoint/text1 with "东港枢纽" → "东港枢纽站", and on textEndPoint/text2 with "图书馆" → "新城图书馆"), and click btnQueryRoute. After that they differ. The first reads the next started activity to build the tab screen. The second clicks the query button again and checks that listView1 holds exactly one entry. I plan to move the shared prefix into a private static helper that returns the activity after the first query, with a short doc comment saying which route it queries. I will keep it a plain helper and not use an @Before method, because other tests in the class probably don't want the stub server started or a query already made.

The helper must click the button exactly once and must not consume the next started activity. The first test depends on getNextStartedActivity() still holding the intent, and the history test depends on its own second click being the duplicate. The helper also has to keep declaring throws Exception, as the tests do now. No assertions change, so the tests should pass exactly as before, and that is the check. Other test classes are being cleaned up the same way, for example TripTest's idle loop moving into a shared settle helper, but nothing in this file depends on that.